The "quick fix all" combo setting for analysis rules does not hold: the saved parameter value doesn't match what the combo parameter expects, so the chosen option is probably not restored correctly. Also, markers for rules that support quick-fix-all are never reported as having that resolution. Both should work.

In createStyleViewer I take a local Combo from getEditControl(), while the save logic further down works with a separate `combo` reference. The combo I care about is the base style's field, which is private, so this subclass can't use it directly. When saving, I call rule.setQuickFixAll based on whether the text equals NONE, then store combo.getText() as the parameter value. Combo parameters are probably stored and restored as a selection index, so the label text fails to round-trip and the selection is lost on reopen.

I'll make the base class field protected and drop the local so this class works on the same combo as the base. The parameter then gets String.valueOf(combo.getSelectionIndex()), while the NONE text check still drives setQuickFixAll. Separately, AnnotationQuickFixAll returns retValue even when rule.canQuickFixAll() holds, so it must return true there. Tests should cover saving a non-NONE option, reopening with the same selection, and a NONE choice disabling quick-fix-all.